The terrain-following test stops once it has fetched per-waypoint ground heights. Nothing checks that those heights reach the mission the aircraft actually flies. For route type "2", every waypoint should fly a fixed height above its own ground, counted from the start point's ground. A regression in how the route is written into the uploaded KMZ could drop or flatten the per-point heights without any failure. The test should carry on into the flight screen's upload for a terrain-following task and confirm that each waypoint's execute height in the uploaded wayline file follows its terrain.

Today the test sets up a stub terrain server and gets heights for two points, 181 and 228 meters. It checks those values on the returned bean. It then moves on to the missing-tile case. The heights are never handed to FlightControlUtils.SetConfig, which is the path the flight screen uses. In mode 1 that path writes wpmz/template.kml and wpmz/waylines.wpml through DomParserKML and DomParserWPML and uploads them. It reports "0" when the upload works and "11" when it fails, both on the UI thread. As a result, the terrain-following work is only proven halfway.

I want to extend this test rather than write a new one, because it already has the route, the activity and the fetched heights. I'll build a task_info with route type "2", fly height "100" and speed "8". I'll save it through GreenDaoManager.Createtask and set the returned id on it, so the task looks like one the flight screen loads. Then I'll call SetConfig with height 100, the initial height from the heights bean, the land beans, no dialog, mode 1, distance 10 and the route. The listener delivers on the main looper, so I'll idle the main looper before asserting that the type is "0".

Next I'll open the KMZ, read waylines.wpml as UTF-8 and pull out the wpml:executeHeight values in order with a regex. The first should be "181" and the second "228". Asserting the integer text ties the test to the exact format the writer uses. My reading is that 100 meters above ground, relative to the start point's ground, gives back these figures for this fixture. I still need to check that against DomParserWPML's arithmetic before I trust the expected values. Using find() twice also pins down the order of the waypoints.

I'm assuming the KMZ ends up at kmz/line_point.kmz under the external files dir. That follows from App.getKMZName(App.FLY_MODE), and the path probably depends on the current fly mode, which is worth confirming. The new imports are task_info, GreenDaoManager, assertTrue, StandardCharsets, Pattern, Matcher and ZipFile.